The location-permission request in LocationHelper.requestLocationPermission calls a class named d.l.a.o through methods d and a, so nobody can tell what it does. It should be readable, work the same as now, and match how other screens ask for permissions through RxPermissions.

Right now requestLocationPermission builds a d.l.a.o from the FragmentActivity, passes "android.permission.ACCESS_FINE_LOCATION" to d, and hands a new LocationPermissionObserver(this, force) to a. The names are unclear, but the shape is construct, request one permission, then subscribe an observer. That is the RxPermissions pattern, and the new scan-verify screen already uses com.tbruyelle.rxpermissions2.RxPermissions. So I write the call as new RxPermissions(activity).request(...).subscribe(...) and add the import. I keep the permission string, the observer, the force flag and the synchronized modifier exactly as they are, so behaviour does not change.

I still need to check two things. LocationPermissionObserver has to type-check as an Observer of the Boolean that request emits. The RxPermissions version in the build has to accept a FragmentActivity in its constructor. A test should check that granting and denying both reach LocationPermissionObserver, and that force still makes startLocating skip its network and cache checks.